The Weibo detail page code looks up its colours, strings and row layout by raw numeric resource IDs. Examples are 2131230816 for the selected tab colour and 2131165326 for the "load more" label. Nobody can tell what these numbers mean, and they break silently if resources are regenerated or reordered. The like and comment tabs, the page updater, the list update task and the list adapter should refer to these resources by name. What they display must not change.

Right now LikeTabRunnable colours the like tab with getColor(2131230816) and the comment tab with getColor(2131230817). When the like page has a nextPage, it appends a SectionHeaderItem whose label comes from getString(2131165326). ReloadTabRunnable does the mirror image for comments. DetailPageUpdater, WeiboDetailListUpdateTask and DetailListAdapter use the same colour and string numbers, plus 2131165218, 2131165219 and the layout 2130903066. The comment in DetailPageUpdater says the like tab gets "the same colour that the tab runnables give the selected tab", which tells me 2131230816 is the selected colour and 2131230817 the other one. So I'll name them R.color.weibo_tab_selected and R.color.weibo_tab_normal. The header label becomes R.string.detail_load_more, the tab prefixes become R.string.detail_comments and R.string.detail_likes, and the row layout becomes R.layout.weibo_detail_item.

I could add local int constants per class, but that only moves the magic numbers around and still ties the code to one generated R. Referencing R directly lets the build resolve the names. The catch is that every replaced number must map to the identical resource. Otherwise a tab turns the wrong colour or shows the wrong label without any error. I need to update every file that uses these IDs together, and probably check that the resource definitions exist under these names. A test should pin down that the selected tab uses the selected colour and the other tab the normal one. It should also check that a page with nextPage ends with a header row carrying the load-more text.